On an event's detail screen, when the event has no picture, the back and share buttons end up hidden or unreadable because the card slides up over them. They should always sit fully above the card and stand out from what is behind them, whether or not the event has a picture. Back and share must stay usable for every event.

Today the global layout listener on the root sizes the spacer from binding.thumbnail.measuredHeight, minus a 20 dp overlap. When an event has no picture, the thumbnail is not the thing that makes up the header. Its height then has nothing to do with where the buttons' strip ends, so the spacer and the card above it no longer match the visible header. I plan to measure binding.headerContainer instead, which should wrap either the picture or, without one, the buttons' strip. The rest stays as it is: the zero guard before the first measure, the 20 dp overlap, and setting the height only when it changes so layout passes come to rest. I'm keeping the spacer approach rather than pinning a fixed height, so later changes in header height are still followed.

The layout probably needs a header container that holds a strip coloured with the config's primary colour, and that still needs checking. Tests should cover two things, for events with and without a picture. First, back and share sit entirely above card_view and contrast with what is behind them. Second, share opens the chooser and back returns to the overview.